The lifecycle overrides in this bottom sheet fragment use opaque names (A1x, A27, A29). A reader cannot tell which callback each one is, or check that the teardown order and setup steps are correct. They should carry their real lifecycle names, matching the renaming under way across other fragments, without changing behaviour.

Right now A27 calls its super, applies a style with A2N(0, 2132084149) and reads arguments from A05 to set a length limit. A29 checks that the view is not null, calls super, and binds the error text and title views. A1x clears errorText, detaches observers and only then calls super. Going by what they do, these are onCreate, onViewCreated and onDestroyView. I'm renaming the overrides and their super calls together so each override still chains to the same base method. Other fragments are being renamed the same way. I'm keeping the parameter order (bundle, view) as it is in this hierarchy, not the (view, bundle) order some other classes use, because the signature has to match what the base class declares.

The method bodies stay the same. In onDestroyView, errorText is still cleared before detachObservers and super, and the comment explains why that order matters. The base classes up the Hilt_ chain probably need the same renames, and I still need to check that. A build that compiles proves the overrides resolve. A test should confirm that after onDestroyView a late callback finds errorText null and skips the update.